The about-screen view inflater depends on the project's own runtime helpers: its own child-view lookup, its own three-argument function interface, its own function-reference base class and its own Intrinsics. Other view inflaters and navigation classes have the same dependency. These duplicates of standard Kotlin and AndroidX pieces cause confusion, and the project's own Function3 does not work with code that expects Kotlin's. I want the about-screen inflater built on the standard Kotlin and AndroidX equivalents, with the same behaviour as today. It should inflate the same holder and fail the same way when a required view is missing.

Today FragmentAboutInflater extends lambdas.FunctionReference and implements app.functions.Function3. It finds views with core.CollectionsUtils.findChildViewById and imports runtime.Intrinsics. It inflates the layout and attaches it to the parent when asked. Next it looks up R.id.appbar_settings, and if that is missing it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Inside that app bar, not across the whole layout, it then looks up R.id.toolbar_title and R.id.toolbar_with_title. It builds a ToolbarHolder and casts the root to a ScrollView. None of that logic needs to change. The only problem is that it rests on in-house copies of standard helpers.

I'll point the four imports at their standard counterparts: androidx.viewbinding.ViewBindings, kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. Then I'll switch the base class and the three findChildViewById calls. I could instead repoint the local CollectionsUtils or FunctionReference at the real ones, but that keeps the duplicate layer alive. Other inflaters, such as SearchFragmentBindingInflater, and the navigation and lambda classes are moving to the real types in the same pass, so this file should match them. The INFLATOR is built with arity 3, owner class, name, signature and flags. I still need to check that FunctionReferenceImpl has a constructor taking those arguments. I also need to check that whoever receives INFLATOR accepts Kotlin's Function3.

The risky part is the lookup. ViewBindings.findChildViewById has to behave like the old helper: a null result for an absent id, and a search below the root rather than matching the root itself. That matters most for the nested lookups under the app bar. A test should inflate the real layout and check that the holder contains the app bar, title and toolbar. It should also remove each required view in turn and check the NullPointerException message names the first missing id.